Our Gson model classes, OrderInvoice among them, spell out the full serialized-name annotation on every field. We want them all to use one shared short import alias for it, so the models read the same way. JSON key mappings and runtime behaviour must not change.

OrderInvoice imports com.google.gson.annotations.SerializedName and puts it on each property: active, type, visibility, create_date, url, id, order_id and file_name. The same pattern repeats in PelriRa, RedemptionItem, OrderSKU and probably other models. I want a single short form everywhere. An import alias (SerializedName as b_2) does that file by file, with no extra shared declaration such as a typealias that every model would have to import. Kotlin resolves the alias at compile time, so the compiled annotation is still Gson's SerializedName, and Gson reads the same key strings at runtime.

The real risk is editing a key string by mistake while swapping annotations. Every literal has to stay exactly as it is, including odd ones like "redeemption_ref_no" and the mismatched property pickedByCcheme. The fileName getter, the Parcelable code and the date parsing in OrderInvoice need no change. The other model files that still use the full name should get the same treatment so the style stays uniform. A test should deserialize sample JSON into OrderInvoice, and ideally OrderSKU and RedemptionItem, and check that each key fills its property. It should also serialize back and get the same keys.